RegistryListFragment overrides its lifecycle callbacks and calls fragment and RecyclerView helpers through short, unclear method names (O0, T0, X0, b1, r1, W1, q, X1, h) rather than the documented AndroidX names. The code is hard to read and review, and it probably does not line up with the Fragment API the project builds against. The fragment should use the standard lifecycle and helper names so that attach, create, view creation, resume and detach are recognisable. The same cleanup is wanted in the sibling fragments, with registry list behaviour left exactly as it is.

Today the fragment's lifecycle overrides are declared as O0(Context), T0(Bundle), X0(LayoutInflater, ViewGroup, Bundle), b1() and r1(), each calling the same-named super method. Inside them it reaches the host through W1().getIntent(), gets a context through q() and X1(), and adds the divider with recyclerView.h(...). From the signatures and bodies these are clearly onAttach, onCreate, onCreateView, onDetach and onResume. W1 behaves like requireActivity, q like getActivity, X1 like requireContext, and h like addItemDecoration. Because every override carries @Override, the build probably fails or misbehaves against the standard AndroidX Fragment and RecyclerView classes. Either way, nobody reading the class can tell which lifecycle step is which.

The fix is to rename each override and each call to its documented equivalent and leave the bodies alone. onAttach still checks the context for StatusView and stores it in actions. onCreate still builds SessionPreferences and RegistryDatabase. onCreateView still inflates fragment_registry_list, sets a LinearLayoutManager and adds a vertical DividerItemDecoration. onDetach still nulls actions, and onResume still re-reads the search query and calls setQuery. I am not restructuring anything, for example by moving the helper construction into onAttach or switching to view binding. This is meant to be a mechanical name correction, and keeping it one-to-one is what makes it reviewable.

I need to preserve the null-handling semantics of each call. I map every W1() to requireActivity(), which throws if the fragment is not attached, rather than to getActivity(), which could hand back null and push a failure further down. For the intent extras (LOCATION, REGISTRY, PROJECT_ID, EXCLUDE_PINPOINT_REGISTRY and REGISTRY_FORM_LIST_FROM_PINPOINT), requireActivity is the right fit because the code dereferences the result immediately. I map the q() uses to getActivity(), which keeps the nullable behaviour for the adapter, the preferences, the database and the layout manager. X1() becomes requireContext() for the DividerItemDecoration. Getting these pairings wrong would quietly change when a detached fragment fails, so I match each call site individually.

One behaviour stays as it is, and I must not paper over it. The comment in onDetach says that any loadForms call after detach would hit a NullPointerException because actions is cleared. The rename does not change that, and fixing it is out of scope.

The same renaming has to happen in the sibling fragments so the codebase is consistent. ChecklistListFragment gets onAttach, onCreateView and onResume, uses getActivity and requireContext, and replaces its discarded W1().getIntent() call. WelsaZaLocationsFragment replaces H() with getFragmentManager(), along with executePendingTransactions, findFragmentByTag, beginTransaction, add and commit, uses addItem on the cluster manager and setArguments in place of g2. ProjectPlanListFragment gets onCreateDialog and onAttach. Some of those sibling edits go beyond pure renames. ChecklistListFragment switches to getChecklistItemConfigsMap, which likely needs a matching database method, and ProjectPlanListFragment gains a PlanListFragment import. I still need to check that those pieces exist. I should also grep for any remaining short-name calls elsewhere.

For tests, a fragment scenario should launch RegistryListFragment in a host that implements StatusView, with the intent extras set. The test should confirm that onCreateView inflates the recycler view with one divider decoration. It should check that on the preloaded-list path the REGISTRY_FORM_LIST_FROM_PINPOINT forms are passed to the host and no database search runs. It should also confirm that resuming re-applies the search box text. A second case should check that the adapter is created once and then updated through setItems on a later load.